The card-detail presenter and the other screen presenters depend on a view contract type called View2, an odd name that no longer fits. Each contract's view interface should be referred to simply as View, consistently across presenters, Dagger modules, factories and fragments, so the naming reads cleanly and stays uniform.

Today CardDetailPresenter stores a CardDetailContract.View2 and takes one through its @Inject constructor. The constructor rejects a null view with Preconditions.checkNotNull and stores api unchecked. The header comment also says results go to View2. Why the suffix exists is unclear. Nothing about the presenter's behaviour depends on the name, so this is a pure rename to CardDetailContract.View: the field, the constructor parameter and the comment. The null check and the unchecked api stay exactly as they are.

A rename like this only compiles if every reference moves together. CardDetailModule's constructor and its provideView binding have to return CardDetailContract.View. Both presenter factories need their Provider type updated, and CardDetailTwoFragment must implement the renamed interface. The contract file itself needs its declaration changed, and that still needs a look. Since the same pattern appears in StopCarSubmit, ScheduleReminder, Pay, ImageBase64 and YearUpgrade, I'm renaming those in the same pass. One edge case: inside the fragment, "View" may clash with android.view.View, which is already used in View.OnClickListener. I'll qualify the contract type there. A build plus the existing Dagger graph test should confirm the presenter is still injected with the fragment as its view.